In the plot topic title module, the comment list's avatar loading no longer fits the shared image loader or the common image-load callback. Each comment row should request its user face through the app's image loader with the standard callback, so avatars show and the module builds.

For each comment, the module inflates a row, finds the RecyclingImageView and calls startLoading on IfengNewsApp.getImageLoader(). It builds a DataRequest for comment.getUserFace() with Bitmap.class and passes new ImageLoadListener(this). This probably fails against the current APIs. ImageLoadListener is package-private, so it needs to become public to be used here. It likely has no constructor that takes the module, since its state is about views such as a background and has nothing to do with modules. IfengNewsApp also needs a public static getImageLoader() that returns ImageLoader.getInstance().

I will call load on the loader and build the listener with no arguments. I will not add a module-taking constructor to ImageLoadListener, because the callback never uses the module. I still need to check how load handles a null or empty user-face URL. A test should confirm that each comment row requests its avatar into its own view as a Bitmap.